This widget list adapter does not line up with the real RecyclerView API. Its attach and detach hooks and its change notifications go through short, unclear method names instead of the framework's own methods. It also asks its checker for a match through a method that does not fit how the other widget adapters ask their filter. So the listener wiring, the refresh of checked rows and the choice between the simple and advanced row layouts cannot be trusted. The adapter should use the standard RecyclerView hooks and notifications, and it should pick the row layout the same way the other adapters do.

Right now the adapter overrides methods named D and F, documented as attach and detach. D hands the shared listener to any MenuItemViewHolder and F sets it back to null. Row updates call o(position) and s(0, itemCount). None of these names tells me what they are, and on the standard RecyclerView.Adapter they would not bind to the real lifecycle hooks or notify calls. I'll use onViewAttachedToWindow and onViewDetachedFromWindow, still calling super first, and notifyItemChanged and notifyItemRangeChanged. That makes the intent clear and the overrides actually hook in. The position counting stays as it is: position is advanced past the header before the loop, then bumped once per item. notifyItemsChanged still does nothing when getItemCount() is zero.

getItemViewType asks checker.matches(widgetType) to pick ADVANCED_WIDGET_TYPE over SIMPLE_WIDGET_TYPE. The sibling adapters, WidgetGroupAdapter and WidgetTypeAdapter, are moving to isWidgetLocked on their filter. I'll ask the checker the same question here so all three agree on what an advanced row means. If the checker is null, every row keeps the simple layout. I still need to check that the checker's type really exposes isWidgetLocked and that nothing else calls matches.

Other files need the same cleanup. SpacingItemDecoration should use getChildViewHolder, and ThemePickerSheet should use addItemDecoration and removeOnChildAttachStateChangeListener. Tests should pin down four things. A MenuItemViewHolder has the listener after attach and null after detach. Unchecking all rows notifies exactly the positions that were checked, offset by the header. Setting the check state for one widget type notifies only that position. With a null checker every item row is the simple type, and a locked type gets the advanced type.